The attachTo methods in the login, account login, citation login, citation result, citation create and register fragments store the dialog's dimension resources in variables called screenWidth and screenHeight. That suggests full-screen sizes, which is wrong. The variables should be named for what they hold, the dialog size, and the redundant parentheses should go. Behaviour must not change.

In CitationLoginFragment.attachTo, the code reads the ky_dialog_width and ky_dialog_height dimensions with getDimensionPixelSize and stores them in locals named screenWidth and screenHeight. It builds a ViewGroup.LayoutParams from them and adds the inflated ky_fragment_citation_login view to the container. The values are the dialog's size, not the screen's, so the names mislead anyone reading or changing the sizing. Each expression is also wrapped in parentheses that do nothing.

I rename the locals to dialogWidth and dialogHeight and drop the parentheses. The same copied block sits in LoginFragment, AccountLoginFragment, CitationResultFragment, CitationCreateFragment and RegisterFragment, so I fix them all together to keep them consistent. The ones that read ky_dialog_height_long keep that resource. I don't pull the block into a shared helper here, because this is a naming cleanup only. Nothing runtime changes, so there is no new behaviour to test. The existing layout sizing simply has to stay the same.